The activities built on BaseVMActivity, such as the nickname editor, keep casting `binding` and `viewModel` to their own binding class and UserViewModel on every access. This makes the code noisy and fragile. Each activity should reach its own binding and view model directly, with types the compiler knows.

In EditNickNameActivity every view access is written as `(binding as ActivityEditNickNameBinding)`. The save handler also takes `viewModel as UserViewModel` before calling `launchRequest` with `updateUserNickname`. That works, but only because the instance happens to be the right type at runtime. A wrong generic argument would fail as a ClassCastException rather than a compile error. The class already declares its binding and view model types as generic parameters of BaseVMActivity. So the better fix is to have the base class expose `binding` and `viewModel` typed by those parameters. That change probably also has to reach SendCodeBaseActivity. Adding typed local helpers in each activity would only hide the cast in a new place.

Once the base properties are typed, I drop the casts here and in the other subclasses, including CollectionQrCodeActivity, XfqTransferActivity and CertificationActivity. The rest of each class needs a look for stray casts. Behaviour must not change. The hint still comes from the intent extra, with an empty string when the extra is missing. Blank names still produce the toast and never reach `updateUserNickname`. The build compiling is the main check. A test could confirm that a whitespace-only name never reaches `updateUserNickname` and that the hint still comes from the extra.